The UsersService factory asks the DI scope for an `HttpClient` under the `AuthenticatedOkHttpClient` qualifier. The client registered there is probably an `OkHttpClient`, so the lookup or cast can fail at runtime. The service should get the authenticated OkHttp client it is meant to use.

In the case that builds `UsersService`, the factory looks up a client with `factoryScope.get(Reflection.getOrCreateKotlinClass(HttpClient.class), qualifier, null)`. The qualifier is `QualifierKt.named(HttpClientKey.AuthenticatedOkHttpClient)`. It casts the result to `HttpClient` and passes it to `DefinitionFactory.createService` along with the unqualified `ObjectMapper` and the value 48. Koin resolves a definition by its class and its qualifier together. The qualifier name suggests the binding is registered as an `OkHttpClient`, which I still need to confirm. If so, asking for `HttpClient` either misses the definition or hands over the wrong type. Changing only the qualifier would not help, because the type key is the mismatch.

My fix is to request `OkHttpClient.class` with the same qualifier, cast to `okhttp3.OkHttpClient`, and add that import. I'll check that `createService` takes an `OkHttpClient` in that position. The same pattern appears in the `DepositPhotosApi` and `AuthenticatedApi` factories, so I'll change them in the same way. A test should resolve `UsersService` from a Koin module that defines the qualified `OkHttpClient` and assert that it is built from that exact instance.